The action string for the "show ad news list" broadcast is typed out by hand in several activities, once in each filter registration and once in each receiver check. If a copy drifts, that screen quietly stops refreshing its ads. Every screen should refer to one shared definition of the action.

In ExponentDetailAcivity, registAdNewsListDateReciver builds an IntentFilter with the literal "cn.dns.intent.action.show.ad.news.lst". ShowAdNewsListDateReciver.onReceive then compares intent.getAction() against the same literal before calling initAdNewsLstData. The same pattern is repeated in many other activities. If any one copy differs, that receiver either never fires or fires and ignores the broadcast. Nothing reports the mismatch.

I'll point both spots at the shared CnssConstants.RECEIVER_SHOW_AD_NEWS_DATA_LST and do the same in the sibling activities. The constant's value must stay exactly this string, and whatever sends the broadcast probably needs to use it too; I still need to check that. This file may need an import of the constants class if it doesn't already have one. Behaviour should not change. A test should register the activity, send a broadcast with that action, and confirm that initAdNewsLstData runs.